After an upload succeeds, the public file URL is built from a hardcoded host, and each screen uses a different one. Those URLs don't point to the server the app actually talks to, so uploaded images and videos break. URLs should come from the configured server address everywhere.

In PostGroupDynamicActivity, the upload success callback builds fileUrl by putting a fixed literal host in front of fileName. It then logs that value and writes it back into the post data. The same pattern appears in the other upload sites, such as group avatar, group background, create group, post dynamic and the signal dialog, and each one has a literal host of its own, though group avatar and create group share the same one. None of them follows ApiConstant.BASE_URL, which is the address the app is configured against, so an uploaded object ends up referenced at a host that may not serve it.

I'll build the prefix from ApiConstant.BASE_URL plus a slash plus the same key that was uploaded. That means adding the import and keeping the key unchanged. I'm not adding a per-file helper because every call site only needs that one concatenation. The bucket name is not part of the path, and the test that builds expected URLs has to drop its bucket segment to match. That test should check that a posted URL equals BASE_URL, a slash and the key. If BASE_URL itself ends in a slash, we'd get a double slash, which still needs a look.